The tag handlers still call the main screen through the old view methods, hideProgress and showErrorMessage. The main screen's view contract now uses dismissProgress and showSnackbar instead. ReadFailureHandler has to follow the new contract, so that read failures still dismiss the progress indicator and surface the read-failed, tag-lost or unknown-error message to the user.

ReadFailureHandler.onError grabs the session state and hides progress through p.view. It sets the Crashlytics state to "ReadFail" and logs a ReadException event whose attribute depends on the code: 42 for a read failure, 43 for a lost tag, anything else unknown. It then shows a matching error message. The view interface the session talks to, MainView, now names these operations dismissProgress and showSnackbar. The old names no longer line up with it. Parse, write, data-load and setting-write handlers are moving to the same vocabulary.

This handler only needs a straight rename. The ordering stays as it is: dismiss first, then the Crashlytics string and the logging, then one snackbar per code. The comment says readsFailed is bumped inside the log attribute text, so I leave that call alone and the counter keeps working. I still need to check that MainActivity implements the new methods. A test should check that each code gives exactly one dismissProgress call followed by the right snackbar string: reading_failed, tag_lost or unknown_error.